This input view code no longer builds against the rest of the keyboard project. It still refers to the old shared feature-flag package, to an old, cryptically named utility for orientation checks, and to board-manager calls that the surrounding code no longer uses. It needs to line up with the current APIs used by its neighbours.

Separately, the once-a-day guards here are backwards. An event fires on every call during the first day and then never fires again. Each guarded event should fire at most once per calendar day, every day.

Right now this class imports the orientation helper `t` and calls `t.a(context)` and `t.b(context)`. It also takes `FeatureFlags` from `com.app.config`. For sizing and panels it calls `BoardManager.getBoardHeight`, `getBoardWidth`, `getBoardView`, `hidePanel` and `getPanel`. The neighbouring classes I'm touching already use other names. `KeyboardSettings` and `DragScalePopup` import `FeatureFlags` from `com.common.config`. `DragScalePopup` calls `BoardManager.getKeyboardContainer`, `getKeyboardHeight` and `getBoard`, and `RotationLayoutManager` is dropping `t` in favour of `KeyboardUtils`. This file has to follow the same names or it won't link.

The mapping I plan to use sends `t.a` to `KeyboardUtils.isPortrait` and `t.b` to `KeyboardUtils.isLandscape`. The board calls become `getKeyboardHeight`, `getKeyboardWidth`, `getKeyboardContainer`, `closeBoard` and `getBoard`. I'm inferring the orientation pair from how each call site uses the result, so I still need to open `KeyboardUtils` and confirm each one returns what the old call did. The same goes for `getKeyboardHeight` and `getKeyboardWidth` against the old board dimensions. If either is measured differently, the `spanLimit` clamp will quietly move. That clamp is the one that cuts a cached bottom margin down to screen height minus cached keyboard height, board height and the bar allowance. The centring math in `KeyboardSettings` would move too. I'll keep the guards in `applyLandscapeLayout` and `applyPortraitLayout` exactly as they are apart from the renaming. This work is about names, and the layout paths are sensitive.

The behavioural bug is in the three once-per-day blocks. Each one reads `lastUse` from `PrefUtils` and gets today from `DateUtils.getToday()`. It records today and continues only when `lastUse` is empty or `DateUtils.isSameDay(cur, lastUse)` is true. Otherwise it returns. The effect is that on the first day every call passes and rewrites the same date. From the next day on, the stored date never matches again, so every call returns, and because it returns before writing, the stored date never gets updated. The event is stuck forever after day one. The condition just needs to be negated: proceed when the value is empty or the dates differ, and return when they match.

I could pull the three copies into one helper that takes the pref key. But each block sits in its own branch with its own key, and the other blocks in this file are left alone. Flipping the condition in place keeps the change narrow and easy to review. A shared helper can come later.

The edge cases are a fresh install, where the value is empty, and crossing midnight. Correctness also depends on `getToday()` producing a string in the format `isSameDay` parses. If `isSameDay` gets a value it can't parse and returns false, the event would fire on every call, so I want to check how it handles that. The `ExtraGameToolModule` lookup already checks for null, and the cast on the `ServiceLocator` result is unchanged.

A test should pin down the daily guard with a fake clock. The first call with no stored value proceeds and stores today. A second call on the same day returns without firing. A call on the following day fires and stores the new date. A unit check comparing `KeyboardUtils.isPortrait` and `isLandscape` against known configurations would also guard the orientation mapping.